The helper that pushes the composite key hash into a newly emitted layout node goes by several names across the codebase: applyKeyHash here, and p, setHashCode and setCompositeKeyHash elsewhere. Readers can't tell whether these are the same operation. Every layout-node emission site, including the two in PageComposable, should call one consistently and descriptively named helper, so the node-setup sequence reads the same everywhere.

In PageComposable, the column and content node setups each run the same sequence. They update the measure policy, then the local map, then call ResourceUtils.applyKeyHash with the hash, the composer, NodeKeys.setCompositeKeyHash and the composer again, and finally update the modifier. Other files do the same step under different names, such as ResourceUtils.p, setHashCode and setCompositeKeyHash. In FeedbackDiagnosticsDialog, one setup even calls updateIfChanged for the key hash and then ComposeUtils3.sideEffectInit, which suggests the step updates the hash and then runs an init side effect. The name updateAndInit describes that and is usable everywhere, so I'm standardising on it rather than keeping applyKeyHash, which hides the init part.

This is a rename only. Argument order and values stay exactly the same at both call sites, and the surrounding updateIfChanged calls are untouched. The ResourceUtils definition has to expose updateAndInit with this same four-argument signature. I still need to check every remaining caller of the old names, across files I haven't edited yet, so none are left dangling. A test should confirm that the emitted column and content nodes end up with the same composite key hash, measure policy, locals and modifier as before, and that recomposition with an unchanged hash doesn't reapply anything.